The sound getters in the butterfly entity and in the other mod entities and armor materials all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The cast is redundant and adds noise and IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. The ambient one uses an empty location, the hurt one uses "entity.generic.hurt" and the death one uses "entity.generic.death". The registry is typed, so getValue probably already returns SoundEvent, which makes the cast redundant. I'll confirm that against the Forge version the project uses before dropping it. Removing the cast changes nothing at runtime: the same lookup runs and returns the same value, including whatever comes back for the empty location.

The same pattern is copied across the other butterflies, EyeFoamEntity, the ForgottenFollower entities and the armor materials' func_200899_b. I'll clean them all together so the codebase stays consistent. I won't touch the resource locations or the empty ambient key, because changing which sound plays is a different task. A compile is the real check. A quick in-game listen for hurt and death sounds should confirm that behaviour is unchanged.